In the design appointment list, two appointments with the same customer name are treated as one row. Edits to an appointment's other fields never refresh its row on screen. Each appointment should be tracked as its own row and should redraw whenever any of its data changes.

Today the DiffUtil callback for DesignRecyclerViewAdapter compares only customerName, in both areItemsTheSame and areContentsTheSame. A customer with two appointments therefore confuses the paging diff: the rows look like one item moving around. A change to anything except the name counts as "same contents", so the row is never rebound. The item's identity should be the appointment itself, and appointNum is the natural key. For contents, I'd rather compare the whole object than list fields by hand, since a hand-picked list goes stale as DesignListData grows. This relies on DesignListData having structural equals, which is probably true if it is a data class, but I need to check. A reference-equality equals would rebind too often, not too rarely.

The sibling adapters share the same flaw and get the same treatment. ExperienceRecyclerViewAdapter matches on shop plus date, and NewsMoreRecyclerViewAdapter keeps newsId for identity. A test should submit two entries with the same customerName but different appointNum and expect two rows. It should also update a non-name field under the same appointNum and expect a content change.